The launch test replays a script of keys against the top activity or an open dialog. On a real TV box, a D-pad key that no view consumes moves focus to the next view in that direction. In the test, such a key is delivered and then dropped, so focus stays put. Scripts that navigate with arrow keys therefore end up on the wrong control, and the printed screens stop matching what the device would show. Unhandled D-pad keys should move focus the way the device does.

Right now the key branch of the replay loop turns the name into a code with KeyEvent.keyCodeFromString. If ShadowDialog reports a showing latest dialog, it sends a down and an up event to that dialog. Otherwise it sends them to the top activity. The return value of dispatchKeyEvent is ignored. On a device, the view root checks whether the down event was consumed, and if it was not, it runs a focus search for arrow keys. Robolectric's dispatch leaves out that step, so unconsumed arrows do nothing here.

I'll move the dispatch into a small static helper that picks the target once. It uses the dialog and its window if the dialog is showing, and the activity and its window otherwise. Both are treated as a Window.Callback, so one code path serves both cases. If the down event is not consumed and the window has a current focus, I map the four D-pad codes to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. Then I call focusSearch from the focused view and requestFocus on the result with that direction. Non-arrow keys map to 0 and skip the search. A null search result leaves focus where it is, as on the device. The up event is still sent afterwards in every case, so views that act on key-up keep working.

I read focus from the window, not the activity, because Robolectric's activity getCurrentFocus only returns a view a test set explicitly. For the same reason, a shadow that makes Activity.getCurrentFocus ask the window goes in alongside this, and it probably needs registering in the test's config. A test should check that an unconsumed DOWN arrow moves focus to the next row, that a consumed arrow does not move it twice, and that keys sent while a dialog is open move focus inside the dialog.